The static accessor that returns the logged-in account's id has a generic name. It is easy to confuse with the per-screen userId fields that activities also use. It should be renamed everywhere so it clearly means the logged-in user. Separately, a real login should clear the stored logged-out state.

AppApplication.getUserId() returns a cached id. When the cache is 0, meaning not loaded, it reads the value again from "login_userid". Callers use this id in several places: the per-user "config_timestamp" key written here before parsing, the "last_uid" preference, the per-user "_finger.db" file name, avatar loading, live-room counts, and the member filters. Activities such as ImageFlashActivity also keep their own userId field next to calls to the accessor, so the shared name blurs which id is meant.

I am renaming the method outright instead of adding a second, clearer name that forwards to the old one. With both names in place the ambiguity would remain, and a clean rename makes the compiler flag every caller I miss. The behaviour must not change. The key for user 42 must still be "config_timestamp42", and the database file must still be "42_finger.db", so stored data is still found. The unboxed comparisons in MemberFilterTask and ChatAtSomeoneListActivity keep their semantics.

handleLoginResponse should set "logout" to false first, before it converts the response. A test should check the unchanged key and file-name formats, and should check that the flag is reset on login.